A new user who has never saved a deck gets the default deck on the main screen. The interval notification job should still work for them: a new mention must raise a notification, and no tab should fail. The default deck's Search tab has no query, so it cannot be fetched. The job should leave that tab alone rather than record a failed update in the event log.

The job probably builds the tab list from the saved deck. When no deck is saved, it falls back to the default deck, and that includes a Search tab with no query. Refreshing that tab can only fail. I suspect it then writes a NewTweetsFailed row to the event log, and it may also stop the mention from being notified. The fix belongs in the worker code, which I still need to look at. I would rather have the worker skip tabs it cannot fetch, such as a Search tab with no query, than change the default deck. Removing the Search tab would change what a new user sees. Catching every error and ignoring it would hide real failures on tabs that do have a query.

The test in IntervalNotificationTest should log in without saving a deck. It then runs the worker once to set a baseline and clears the notifications. Next it posts "@alice are you there?" through the stub server using bob's tokens, then runs the worker again. It should check three things: the result is success, a notification with the title "@bob" and that text exists, and the event log holds no NewTweetsFailed type. This needs an assertFalse import.